Several drawing and list helpers in MenuScreen2 still use meaningless parameter and local names: i, j, k, l_, i1, rectHeight2, img2, w3. A reader has to trace each call to learn that a frame helper takes x, y, width and height, that setRange takes a count, a row height and a selection, or that handleScroll takes held and pressed key states. Please give these parameters and locals names that say what they hold, so the menu code can be read and reviewed without that guesswork. Behaviour must not change at all. The same kind of cleanup is wanted for the connector midpoint code in ItemPainter.

The frame helpers in this class are thin wrappers. drawPanelFrame, drawHighlightFrame and drawFocusFrame call drawBorder with a fixed border id and inner colour: 584 with 1, 588 with 81, and 585 with 76. drawDarkFrame and drawPlainFrame call drawBevelFrame with 0x4D and 0. drawIconButton hands off to drawButton with a looked-up string, and paintTitleAt calls paintLabelled. All of them take their geometry as i, j, k, l_, or just i and j for paintTitleAt. The callees and the call site in the bar-painting code, which passes x, -3, w and a height, show that this order is x, y, width, height. So I am renaming to x, y, w, h. That matches the names the surrounding code already uses for locals, so the helpers read the same way as the code that calls them.

For setRange the body settles each name. The first argument goes into itemCount, the second into pageSize, and the third into selected, with -1 meaning no selection, as the doc comment says. I'll call them count, rows and selection. I'm choosing rows over something like pageSize because the comment calls it the row height.

In handleScroll, i and j are passed straight to handleInput together with the down mask 16640 and the up mask 8196. The comment says handleInput clears held bits. So I'm naming them held and pressed, in that order. I'm a little less sure of the second name than the first, and it still needs a look at handleInput's own parameters to confirm. The local i1 starts at selected, or at scrollTop when nothing is selected. It is moved by one and then clamped into whichever of the two is active, so target fits. The clamping stays exactly as it is: selected goes into the range 0 to itemCount - 1, and scrollTop into 0 to itemCount - visibleRows. The early return while visibleRows is -1 stays too.

The remaining locals are simpler. In the bar painter, rectHeight2 is the height handed to drawFocusFrame, and the function returns it minus 3. Calling it frameHeight matches the existing comment ("rect is 19, frame 28, visible 25"). img2 is the Icon from engine.beginString that ends up in setTextSlotDirect(-8, ...), so text is accurate. In the paired-label drawing, w3 is the width of the first string plus engine.textWidth(font), and it is used as the offset to the second string, so labelWidth describes it. In ItemPainter, c1, d1, c2 and d2 are the board and target positions that are averaged for the connector, so fromX, fromY, toX and toY follow naturally.

The risks are small but real. No new name may shadow a field. x, y, w, h, count, rows, selection, held, pressed, target and text all need to be checked against the class's fields. This matters most in setRange, which assigns fields by name, and in handleScroll, which reads selected and scrollTop. Operator precedence must not move either. Expressions like `labelWidth + ... >> 1` and `fromX + toX >> 1` depend on addition binding tighter than the shift, so I swap identifiers only and keep the expression text otherwise identical. These are parameter renames on final methods, so callers are unaffected, and the signatures and types stay the same.

No new test strictly requires this, since it is a pure rename. Still, a useful check would pin handleScroll's clamping: with a selection at itemCount - 1, a down key must leave it there and report no change. It should also pin that calling handleScroll before the first paint returns false. For the bar painter, a height of 25 should still return 25.